The new-user channel guide still reads and writes shared state through the old scattered holders: the channel list, a separate channel manager, a has-channels flag, and the application object's push switch. These now live on the central app state, and the guide must use them so picked channels land where the rest of the app looks.

Right now the guide screen's onCreate takes its choices from AppState.channelList. On completion it hands the picked channels to getChannelManager().addChannels, sets hasChannels, and flips pushEnabled on HipuApplication. The other listeners (news request, sidebar, search) are moving to AppState.getInstance().getCurrentChannelData().addChannels, AppState.ready, AppState.channelsChanged and AppState.pushEnabled. If the guide keeps its old path, its channels would probably never reach the current user's channel cache, and readiness would be signalled through a flag nobody else reads. So I point the list at AppState.guideChannels, store picks through getCurrentChannelData(), set ready, and set pushEnabled on AppState.

guideChannels starts as null. The existing check in onCreate for a missing list still closes the screen, so that case holds. I keep the empty or null result behaviour as it is: the guide ends and nothing is added. Whatever fills guideChannels still needs a look, because that is now the only source for the choices. A test should confirm three things after a non-empty pick: the channels appear in getCurrentChannelData(), ready is true, and AppState.pushEnabled is true. It should also confirm an empty pick leaves all three untouched.